Several comments in the TexturedEffect code run past the project's line-length limit. This makes them awkward to read and likely to trip style checks. They should be rewrapped to fit the limit, keeping their wording and meaning exactly as they are now, with no change in behaviour.

In TexturedEffect, two comments near setTileSize and setOffset run too long. One explains that the tile size is size times config.getScale(), with the example of 0.5 and scale 40 giving 20-pixel tiles. The other explains that isRandomizeOffset makes each call shift the texture, and that otherwise the tiles start at the origin. I only want to rewrap them at word boundaries onto a continuation comment line. The text stays identical, so the example numbers and the condition wording are untouched, and the code around them stays exactly as it is.

The same wrapping applies to long comments in Shatter, FontPanel and TexturePainter2. TexturePainter2's header still says the anchor rectangle is sized by "the alpha field", which is stale. There I'll say tile size, to match setTileSize. No behavioural test applies. Checking that everything compiles and that the style checker no longer flags these lines is enough.